The stacked-road candidate view offers no default focus targets. When it opens under rotary or keyboard navigation, focus does not land on the road candidates, so the user cannot step straight into the list and must find it first. I want the view to report the candidate rows, in the order they are shown, as its default focus targets. Its list of default targets should be empty when there are no candidates. The view must also keep compiling and binding correctly now that the stacked-road interface names its model key type Property.

Today the view is a ModelBackedComponent parameterised on NavStackedRoadView.Attribute. Its constructor passes Attribute.class. setModel maps the title label's TEXT_DESCRIPTOR to Attribute.TITLE and listens for changes on Attribute.CANDIDATE_INFO_LIST through a StackedRoadCandidateBinder. The interface's key type is now Property, so the generic parameter, the class literal, the setModel signature and both key references have to move to Property. The title label's own NavLabel.Attribute.TEXT_DESCRIPTOR belongs to a different interface and stays as it is. The class has no default-view answer at all, so the focus system has nothing to start from when the view appears.

I mean to override getDefaultViews and return the candidate rows, which the view already keeps in focusableViews. I will copy them into a new FocusableViewList instead of handing back the backing collection, so a caller cannot change the view's own state through the result. The sibling views point at other targets: one at its close button, one at a chrome container's defaults, two at popups. Here the candidates are what the user came for. The cancel button is a fallback rather than the first place focus should go. The title is not interactive.

Edge cases follow from this. With no candidates bound, the result is empty, and the focus system has to cope with that. Order matters because the comment promises candidate order. If focusableViews is a Set, its iteration order may not match the on-screen order, and I still need to check how the binder fills it. A test should bind a candidate list and check that the default views are those rows in display order. It should also check that an empty list gives an empty result and that changing the returned list leaves the view's focusables untouched.